The city picker groups and sorts cities by the pinyin of their names, but a character with several readings always takes its first reading. So 长沙 is probably filed under Z instead of C, and 厦门 and 重庆 likely land under the wrong letters too. Users then cannot find their city where they expect it in the alphabetical list or by the side-bar letters. Pinyin should follow the reading of the word the character stands in, still lower case and without tones. Both full spelling and first letters should be correct.

Right now getChineseSpell asks pinyin4j for each character on its own, through toHanyuPinyinStringArray with a lower-case, toneless format. It takes spells[0], or just its first letter when full is false. A non-Chinese character comes back with no spells and is appended as-is unless ignoreOther is set. The fault is that lookup is per character. Once 长 is taken out of 长沙 there is no context left, and the library's first reading wins. Reordering readings or adding a special-case table for city names would only move the problem around. What I need is a converter that works on whole strings and knows word-level readings, so I am switching to jpinyin.

The new flow first collects the characters to convert. When ignoreOther is true, only characters that ChineseHelper.isChinese accepts are kept. Otherwise every character goes through, and I expect jpinyin to pass non-Chinese characters along unchanged in the output. Then the whole string is converted once. For full spelling that means convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. For initials it means getShortPinyin. The result is lower-cased, since the class promises lower case. An empty result still maps to null, which callers that group by letter probably rely on. PinyinException is wrapped in IllegalStateException, like the old format exception. One difference I should note is that pinyin4j rendered ü as v (WITH_V), and jpinyin's toneless output may not. I should check whether any caller or any sorting depends on that.

Together with this, the city data appears to use full names such as 杭州市 now, and the picker test should assert the whole list. The expected order is B 北京市, then C 长沙市 and 成都市, on through X 厦门市 and 西安市, ending Z 郑州市. The selected address should read 杭州市. A test should pin down that 长沙 sorts under C and 厦门 under X, so a per-character regression fails loudly.